When an edited item falls back to its resource icon (applied in the drawer, or no flattened bitmap), the saved row gets a text value in the integer iconType column and keeps any old icon bytes. It should store the resource icon type and clear the stale icon. Separately, the temp PNG file stream is never closed after writing.

In the fallback branch of EditItemInfo, taken when isApplyInDrawer is set or flattenBitmap is null, the code puts the string "iconResource" into iconType. The other branch puts Integer.valueOf(2), so this column holds integer type codes, and a string there probably won't match when the row is read back. Any previously saved icon blob also stays in the row, so a custom icon can come back even though customIcon is set to false in memory. I'll write 0 as the resource type, matching the integer convention, and put null into "icon" so old bytes are dropped. I should check that the loader reads 0 as the resource icon type.

Lower down, tag.compress writes into a FileOutputStream that is created inline and never closed, which leaks the file handle. I'll hold the stream in a local and close it in a finally block, so it closes even when compress throws. The surrounding catch still sets tag back to written. A test should save an item through the fallback path and check that iconType is 0 and icon is null.